When the system recreates the undergoing-orders tab fragment, for example after process death or a configuration change, it loses its tab type and title. It then behaves as the default tab, taking every non-publish branch. The fragment should come back showing the same tab it had before, so users see the correct list after recreation.

Right now the two-argument constructor stores mType and mTitle only in fields. The system recreates fragments through the no-arg constructor, so a restored instance has mType 0 and mTitle null, and the existing comment already admits it falls into the non-publish branches. The fix is to also write type and title into an arguments Bundle in the two-argument constructor, because arguments survive recreation. I'll key them through genkey on the class so they can't collide with other keys. Then in onCreate I'll read them back with getIntArg and getStringArg, which I assume the base fragment provides.

I'd rather keep the existing constructor than switch callers to a newInstance factory, since no other files change. I only restore when mTitle is null, so an instance built directly keeps its fields untouched. mType passes itself as the default so a missing argument doesn't change it. A test should recreate the fragment and check that it keeps the publish tab's type and title.